Iterating all keys from the repository stops early when one of the middle result cursors returns no rows, so rows from later cursors are silently lost. Also, close() throws if populate failed, leaving the connection and statement open. Both need fixing so iteration is complete and cleanup always runs.

Today the iteration advances m_compKeyInfo, and when a cursor is exhausted it steps m_resultPos once to the next parameter position (cursors 5, 6, 7) and reads a single following row. If that next cursor is empty, result stays false and iteration ends, even though cursor 7 might still hold rows. I want to turn the one-shot advance into a loop that keeps moving while no row is found and m_resultPos is below 7. That way empty cursors are skipped, and the loop still ends cleanly once cursor 7 is exhausted. The existing debug logging inside the block stays as it is.

Separately, close() calls m_compKeyData.close() unconditionally. After a failed populate, m_compKeyData may be null, so close() throws and JDBCUtil.close(m_conn, m_stmt) is never reached. A null guard fixes this. Tests should cover an empty cursor 6 with rows in 7, all cursors empty, and close() after populate failed.